The shared test helper for reading the latest toast returns null whenever the app shows a toast through utilcodex ToastUtils, because those toasts use a custom view rather than plain text. Every test that checks such a message should read the visible text directly, without each test class carrying its own workaround.

Today `lastToast()` in `AppTest` only asks `ShadowToast.getTextOfLatestToast()`. That comes back empty for ToastUtils toasts, because they draw a custom view and put the text on a TextView inside it. `RideRecordJobsTest` works around this with a private `toastText()` that walks the view tree with `generateSequence` and `children`. Other tests would have to copy that. I want to move the fallback into `lastToast()` itself. When the plain text is null, the helper should take `ShadowToast.getLatestToast()?.view`, cast it to `ViewGroup`, and return the text of the first TextView it finds. I'll use a small recursive depth-first helper rather than the generateSequence chain. It is easier to read and needs only a `ViewGroup` import.

The search order changes from breadth-first to depth-first. That only matters if a toast view holds several TextViews, which is probably not the case for ToastUtils. If the view has no TextView, or is not a ViewGroup, the helper still returns null. Once `lastToast()` handles this case, `RideRecordJobsTest` drops `toastText()` and its now-unused imports, and job28 waits on `lastToast() == "暂无运动数据"`. That test also shows the behaviour to pin down: the empty history screen must produce a readable toast.